When a user sends an offer from the send-item-overseas screen, the app closes the comment dialog and says "Offer Sent" whatever the server answers. So a rejected offer looks like a success. Only a successful response should count as sent, and otherwise the user should see the server's own message.

Right now the subscriber's accept callback in SendItemOverseasFragmentPresenter cancels the comment dialog and calls showAlert("Offer Sent") for every ServerResponse that arrives. It never looks at getStatus(). A response carrying a failure status is treated exactly like a success, and the dialog the user typed into is thrown away. I am treating status 1 as success, which matches how the sibling presenters are being changed. For any other status I show response.getMessage() through MainActivity.showAlert and return early. I do not cancel the dialog on that path, so the user keeps the comment and price and can try again.

I am keeping the check inline and mirroring the exact shape used in AllProductsFragmentPresenter and DetailedProductFragmentPresenter, rather than pulling it into a shared helper, so that all three offer flows behave the same. A null or empty message would give an empty alert, and that probably still needs a look. Tests should pin down two things. With status 1, the dialog is cancelled and "Offer Sent" is shown. With any other status, the dialog stays open and the server message appears instead.